The shared holder of article status, source, media-type and menu enums is named `CyratroConfig2`. That name is unclear and reads like a leftover duplicate of some config class. Callers across the app should refer to it under a clear name saying it holds constants, so the code is easier to read and maintain.

The enum holder in `app.util` is referenced across the app under `CyratroConfig2`. In this item it is used for `ArticleStatus.MERGING_TYPE.value`, passed when opening the details screen. Elsewhere it covers `ArticleSource`, `ApprovalStatus`, `MediaType`, `ArticleSectionType`, `ProfileMenuItem` and the `instance.getArticleStatuses()` accessor. The "2" suffix says nothing about what the class holds. I am renaming it to `CyratroConstants` and updating every reference in one pass. Keeping an alias or a deprecated typealias would leave two names for the same thing, which is the muddle I want to get rid of.

The rename has to reach Kotlin and Java callers alike, including nested-enum imports and the `as CyratroConfig` import alias in one fragment. That alias can stay, since only its target changes. Behaviour must not change: the same enum values reach `ArticleDetailsActivity.startAct`. A clean build plus a search for any leftover `CyratroConfig2` reference is the real check. A test could also check that `MERGING_TYPE.value` still routes to the details screen.